The splash-screen test only checks which screen follows the splash and that the splash finishes. It never checks what the splash displays. When the backend reply names no start graphic, the splash should show the bundled start page, and the test should catch any regression in that.

Right now afterSplash launches SplashActivity through Backend.launch and keeps it typed as a plain Activity. It idles the main looper for four seconds and reads the next started intent. It asserts that the splash is finishing and returns the target class. Nothing looks at the image the splash put on screen. That is the gap: if the fallback to the bundled start page broke, the test would still pass whenever navigation worked.

I'll keep the launched splash typed as SplashActivity so I can reach its mImgSplash field. That field probably needs package or wider visibility, which I still need to confirm. After idling, I'll assert through Robolectric's drawable shadow that the drawable was created from R.mipmap.start_page. That means importing the app's R class. The check belongs inside this shared helper because every caller runs the same scenario, where the reply carries no graphic. A reply that does name a graphic would need its own test.